A PDFExportDayVO built from a list of entries never gets a date, so asking it whether it falls on a given day fails. Such a day should take its date from its entries and answer correctly, so that exports assembled from plain lists of days and entries still work.

Right now the constructor that takes a list of entries only calls setEntrys and leaves cal unset. isSameDayAs then reads YEAR, MONTH and DAY_OF_MONTH from cal directly, so on such a day it has nothing to compare. The fix I want is for the constructor to derive the date itself: when the list is non-null and non-empty, create a Calendar and set its time from the first entry's getEntryDate. I take the first entry because that is the simplest rule to document, and I'll state it in the constructor's Javadoc. I'm not changing the no-argument constructor.

An empty or null list leaves cal null. Rather than invent a date, I'll have isSameDayAs check for a null cal first and return false, so a day with no entries matches no day. A test should build a day from one day's entries and check that a late-evening Calendar on that date matches. The same Calendar moved one day later should not match, and a day built from an empty list should match nothing. It should also confirm that a PDFCreator renders an export built from such a list.